In the message screen, the loop that fills the list with placeholder entries names its local variable `mInfo`. The `m` prefix conventionally marks a member field, so readers may mistake it for one. It should get a plain local name, with behaviour unchanged.

Inside `MessageActivity`, the loop runs eight times. Each pass creates a `MessageInfo`, sets the same time, intro and type on it, and appends it to `messages`. The only problem is the name `mInfo`. In Android code the `m` prefix usually signals a member field, so a local with that prefix sends a reader looking for a field that isn't there. `Info` also says nothing beyond the type name. I'm going with `message`, which reads naturally as one item going into `messages`. The one-letter difference from the list name is acceptable because the singular and plural make the relationship clear.

This is a purely local rename within the loop body. Nothing outside the loop refers to the variable, so no other code has to change. The string literals, including the escaped intro text, stay exactly as they are. Behaviour is identical. A check after the change only needs to confirm that `messages` still holds eight entries carrying the same time, intro and type values.